The setup code that attaches input filters to the transfer form fields, and the text watchers on the beneficiary name and IBAN fields, use throwaway names like f2, x2, c3, field4, and callback parameters such as i, i1, i2 or p1, p2, p3. These names make it hard to tell which field is being configured or what each callback argument means. The form's behaviour is fine. The code should read clearly, with each local and parameter named after the field or value it holds, so that future changes to these fields are less error-prone.

The view setup method configures five text fields in a row: the beneficiary name, the IBAN, the note, the fee and the reason. Each block reads the field's current filters, copies them into an array one slot longer, puts a new filter in the last slot, sets the array back and then sets an input type. The comment on the name block explains the point: appending keeps any limits set in the layout. The names, though, carry no meaning. The name block uses f2 and x2, the IBAN block uses f3 and c3, and the note, fee and reason fields are just field4, field5 and field6. A reader has to trace each one back to its binding to know which field it is.

I want every local to say what it holds. The field becomes nameField, ibanField, noteField, feeField or reasonField. The filters read from it become oldNameFilters, oldIbanFilters and so on. The new array becomes nameFilters, ibanFilters and the like. With that pattern, a mismatch such as copying the fee filters into the reason array would stand out at once. The filters themselves stay the same in every block: symbolFilter for the name, UpperCaseAlnumFilter for the IBAN, UpperAlnumFilter for the note, and charFilter for fee and reason. The input-type flags and the later calls to attachWatchers, setupAccountSpinners and setupNifCheckListener also stay as they are.

The code points to another option. The five blocks are the same shape, so one helper that appends a single filter to a TextView would remove the repetition. I am leaving that out on purpose. This is a naming pass, and limiting it to renames means a reviewer can check that behaviour is the same just by comparing names. A helper can come later as a separate step.

The TextWatcher callbacks get the same treatment. In the name watcher, beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), which match the Android parameter meanings. In the IBAN watcher, beforeTextChanged gets the same names, and its debug log now uses them. The log's message text stays as it is. Its labels ("START", "before:", "COUNT") don't match the parameter names one to one, which is worth its own look, but changing log output is beyond a rename.

Renaming brings a few risks. In the setup method, the new locals must not clash with others already declared there. I also need to check that nameField and ibanField really are declared before these blocks. In the anonymous watchers, I have to read the rest of each onTextChanged and afterTextChanged body to make sure nothing still uses p1, p2, p3 or i, i1, i2, since any leftover use would fail to compile. I also need to check that the new parameter names don't shadow fields the bodies rely on. The name watcher keeps fields such as oldValue, previousName and previousNameLength, and the callbacks probably touch outer state, so a parameter called start, before or count must not hide something the body depends on.

Nothing outside this class should be affected, because every changed name is a local or a parameter. A build confirms that. Any test should pin down behaviour that must not move. Each field should keep its layout filters, such as a length limit, with the new filter added after them. The fee and reason fields should still share charFilter. The note field should still have the no-suggestions and cap-characters flags. The name watcher should still enforce its 70-character limit.